Callers throughout the app reach straight into the public fields of data holders such as FeedListData, StickerInfo, Challenge and the search adapter. Those classes should hide their state behind accessors so internals can change without touching every caller. This loader needs to follow suit.

FeedPageLoader reads FeedListData's fields directly. It checks itemList while paging forward when a page yields no displayable items, reads items to detect the end of the feed, and passes posts and outfits into the secondary query. It returns itemList together with a flag that is true when items holds 32 or more raw objects. Since FeedListData is moving to private state with getters, these direct reads have to switch to getItemList(), getItems(), getPosts() and getOutfits(). Other call sites across the project are being converted the same way.

Behaviour must stay identical. The loop still breaks on an empty raw list, and the threshold of 32 is unchanged. The getters presumably return the live lists rather than copies, because FeedUtils.updateFeedListData mutates feedList and the returned itemList must reflect that. I still need to confirm this. A test should pin down that a page of 32 raw objects yields true, 31 yields false, and the paging loop still stops on an empty page.